The products list activity still keeps its ListView in a field named `listTrk`, a name left over from the tracks list. It has nothing to do with tracks, so anyone reading the code is misled. The field's name should match what it holds, with no change in behaviour.

In `HMPViewListProdottiActivity`, `onCreate` inflates `hmp_list_prodotti_activity` and stores the ListView found by `R.id.prd_list` in `listTrk`. Later code builds an `HMPViewListProdottiAdapter` from the product array and sets it on that same field. The name fits a tracks screen, not a products screen. I'm renaming it to `listProdotti` and updating its two uses: the assignment in `onCreate` and the `setAdapter` call. The field is package-private, so I still need to check that no other class in the package reads `listTrk`. The constant `INTENT_PARAMETER_TRACCE` also looks borrowed from the tracks screen, but I'm leaving it alone here.

This goes with a wider pass that makes parameter names in `HMPJniInterface` describe what they carry. Examples are `riga` instead of `annotazione` in the menu calls, and `id` instead of `solo` in `EsportaGPX`. Because this is only a rename, nothing new needs a test. It's enough that the project builds and the product list still fills in.